The chat list item gets its 40dp rounded avatar from an unclear helper, `e_2.f`, imported from a third-party player package. The same helper is used across other screens. Chat item rendering should not depend on that package. The avatar should keep the same size and corner rounding, with the intent visible in standard Compose code.

Right now ChatItemContent passes `e_2.f(Modifier.size(40.dp), 6)` to NetworkImage, with `chatList[index]` as the image source. From the name alone I can't tell what `e_2.f` does. Its call sites in other screens follow the same pattern of a base modifier plus a small integer, and a sibling item now expresses the same call as clipping to a rounded shape. So I read it as "clip this modifier to a RoundedCornerShape of that many dp". I'll write that directly as `Modifier.size(40.dp).clip(RoundedCornerShape(6.dp))` and import `clip` and `RoundedCornerShape`. I won't keep a local wrapper, because a wrapper would bring back the same opaque indirection.

Clipping after sizing keeps the 40dp bounds and rounds only the drawing. If the helper did something beyond clipping, that detail would be lost, so it still needs a check.

The other users of `e_2` are updated in the same pass so the import disappears everywhere. The index precondition on `chatList` stays as it is.

A screenshot test should confirm that the avatar is 40dp with 6dp rounded corners.